The database can only list what is on the shelf. Entities kept only for their reading progress are stored with a bare status of 0 that has no name, and nothing can list them, so a reading-history view cannot be built. I want the current content's entities listable by any status, with the same newest-first order the shelf uses, and the not-on-shelf state given a name. The file and restore helpers also needlessly demand a Context and hand back a path string. Existing shelf behaviour, delete, and backup restore must keep working exactly as they do now.

Right now findEntityList() always queries "content = ? AND status = ?" with STATUS_FAV baked in, so it only ever returns the shelf. The javadoc describes the status column as "STATUS_FAV: on the shelf", and the test saves entity C with a literal 0 to mean "kept but not shelved". getDbPath(Context) returns an absolute path string, restore(Context, File) rebuilds a File from it, and deleteEntity(Entity) deletes by title.

I'll give findEntityList a status parameter rather than adding a second, history-only query, because the two would differ only in that one bound argument. Alongside STATUS_FAV I'll name the 0 value, documented as kept for its reading progress, so callers and tests stop passing a magic number. The Context arguments can go, since BaseApplication.getInstance() already provides the application context. getDbFile() can return the File directly, which is what both restore and the backup copy actually need. I'll also rename restore to replaceDb and deleteEntity to delete, so the names say what they do. The "SQLite format 3\0" header check and the journal deletion stay as they are.

Every existing caller of findEntityList, getDbPath, restore and deleteEntity has to be updated. That probably includes the shelf screen and the backup upload and restore code, which I still need to look through. The test should pin down four things. A shelf listing passes STATUS_FAV and leaves out an entity saved with the history status. Order is newest first and follows EntityUtil.first. After delete, findEntity returns null. replaceDb returns true for a copied database file and restores its rows, but returns false for a non-SQLite file and leaves the current data alone.